Three places in InvisibleEditText call getExtractedText with a bare literal 1 as the flags argument. A reader has to know the Android API to see that 1 means the monitor flag. The request structure built just before each call already uses the named constant. The calls should say what they mean too, so the intent reads clearly and matches the surrounding code. Behaviour must not change.

In each spot the code builds an ExtractedTextRequest, sets r.flags to InputConnection.GET_EXTRACTED_TEXT_MONITOR, and sets hintMaxLines to 10 and hintMaxChars to 500. It then calls getExtractedText(r, 1), twice through inputConnection and once on the view itself. The second argument is the flags parameter. The literal 1 is what GET_EXTRACTED_TEXT_MONITOR stands for, so swapping in the constant keeps behaviour exactly the same. I'm using the constant rather than a local named value because the request flags just above already reference it. That keeps the two consistent, and anyone searching for the constant will find these call sites.

There is no new logic and no edge case in the flag value itself. I'm not touching the existing dereference of et.text, which still has no null check. I'm also leaving the surrounding calls to GarminOsKeyboardUtils.sendInputToNative as they are. Other files probably have similar literals worth tidying, and I'll check them separately. A test doesn't add much here. At most, a mocked InputConnection could confirm that getExtractedText is called with GET_EXTRACTED_TEXT_MONITOR and that non-empty text is still passed to the native side.